Our custom WebView currently lets HTTPS pages load plain-HTTP subresources such as images and scripts. We want HTTPS pages shown in it to refuse any HTTP content, so pages only ever pull resources over HTTPS, no matter which constructor creates the view.

Right now both initialization blocks in LollipopFixedWebView set mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page can pull in any HTTP resource. The two blocks are otherwise identical: multiple windows on, LOAD_NO_CACHE, blockNetworkImage false, and DefaultWebViewClient. So both have to change together, or the behaviour will depend on which constructor built the view.

I could use MIXED_CONTENT_COMPATIBILITY_MODE, but that leaves the decision to the WebView version, which makes it hard to predict. MIXED_CONTENT_NEVER_ALLOW gives one rule everywhere. The cost is that any page we host that still loads HTTP images or scripts inside an HTTPS document will now fail to load them. I still need to check which URLs the app opens. A test should build the view through each constructor and assert that settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW, and that the other settings stay as they are.